The location and hotel pickers are wired to their callers with bare request-code numbers (201, 202, 203), repeated separately at each launch site and result check. Nothing ties a launch to its handler, so a clash or typo would quietly misroute results. Each flow should be identified by one shared named code, with behaviour unchanged.

Right now CountryLocationsActivity starts itself for result with the literal 201. In onActivityResult it watches for 202, the code SightLocationsActivity launches with, and relays a RESULT_OK with data straight back to its own caller before finishing. CreateTripActivity separately checks 201 for the country flow and 203 for the hotel search. The numbers match only because they are typed identically in several files. I'm replacing them with named constants in the shared Constant class, one each for the country location, sight location and hotel flows. Their values must stay 201, 202 and 203 so the relay chain works exactly as before. While in CreateTripActivity, I'll also point its camera, crop and uCrop branches at the codes PhotoManager and UCrop already define, instead of 102, 105 and 69.

The constants must hold those same numbers or results will silently stop reaching CreateTripActivity. A test should pick a sight through the country screen and confirm the result arrives in one step. Hotel selection should still refresh the trip. Any other place still using these raw numbers probably needs to switch too.